In the remote sensor screen's advanced view, both arrow buttons are always enabled, even on the first sensor or the last one, where pressing them does nothing. The arrow that cannot step further should be shown as disabled, so users can see where the list ends.

In GUIRemoteSensor, when a usable sensor exists, b_dec and b_inc both get h and i set to true. I read h as the clickable flag, since the test harness probably draws a button without h as "(label)" instead of "[label]". I plan to set b_dec.h only when te.getActiveSensorType() is above 0, and b_inc.h only when it is below SensorCardMgr.getTotalSensors(te.getSensorType()) minus one. Both buttons stay visible with i true, so the layout does not shift. I prefer this to a silent clamp in the step handler because the user then sees the limit. The total count probably comes through sensorCardData.getSensors(), which calls cardModule.getNames() without checking cardModule for null, so I make it return an empty array in that case.

The test should check both ends. On 0.WorldProbe it should see "(<--)". After stepping to 2.BiomeProbe, one more press of "-->" should return false, and the screen should show "(-->)" next to an active "[<--]".